On the lesson paywall, after a plan is chosen, the payment step opens over the plans list, but it has no background. The plans stay visible through it and still take taps. A tap where the plans' Next button sits beneath the payment form reaches that button and opens a second payment step on top of the first. The payment step should fully cover the plans and keep every tap that lands on it, so that only one payment step can ever be open.

Today, choosing a plan in PaymentActivity adds a PaymentFragment on top of the plans. Its root view is probably transparent and does not consume touches. Any tap on an empty area of the payment form therefore falls through to the plans layout, including txt_next_button, whose handler adds another PaymentFragment. Two stacked payment steps can confuse which intent gets paid and which result the lesson flow reads back.

The simplest fix is to give the payment step's root view an opaque background and make it clickable, likely in its layout, so it both hides the plans and swallows stray taps. Another way would be to hide or disable the plans views while the payment step shows, or to guard the Next handler against an existing PaymentFragment. Those approaches spread state across the activity and would still leave the plans visible underneath. Covering the plans is the more natural behaviour for a full-screen step. Back navigation from the payment step needs a look, to make sure it still reveals the plans normally.

The test pins down both halves. After choosePlan and idling the main looper, the payment fragment's view must have a non-null background. It then sends a real down/up touch through the decor view at the centre of the Next button's window location, rather than calling performClick, because only dispatched touches exercise the overlap. After idling, exactly one PaymentFragment must be in the fragment manager.